Every caller of the reporting manager builds a map of fields just to send one report, and the event tracker is one of them. Reports should take their fields directly as names and values in turn, so a unit event can be reported in a single call with less boilerplate.

Today `EventTracker.track` fills a `HashMap` with `campaign_id`, `unit` and `event`, then passes it to `ReportingManagerProvider.get().report("event", fields)`. `ReportingManager.report` is moving to `Object...` fields that alternate name and value. It casts each even entry to `String` and pairs it with the next one while building the `JSONObject`. The `Map` form goes away, so this call site has to follow. I pass the three pairs inline, in the same order as before, and drop the now-unused `HashMap` and `Map` imports. `CrashReporter` gets the same treatment.

The pairing is easy to get wrong. An odd count makes the loop read past the end, and a non-String name fails the cast. Both happen inside the `try` in `run`, so they would only be logged as a failed report, not thrown. `getCampaignId()` can probably be null when no campaign is loaded, so it is worth checking how `JSONObject.put` treats a null value. A test should pin the posted JSON for a tracked event: it must carry `campaign_id`, `unit` and `event` with the right values.